The friends list screen decides between the focus list and the fans list by comparing a type against the bare numbers 1 and 2. The same numbers are passed in from the "Me" screen. A reader cannot tell what 1 or 2 means without tracing the callers, and the two sides can drift apart unnoticed. Every place that picks a list type should refer to it by a named meaning, so that sender and receiver stay in agreement.

Right now MyFriendsListFragment reads mType from its arguments with a default of 1. It calls getFocusUserList when mType is 1 and getFansUserList when it is 2. Any other value sends no request. The empty-state branch also checks for 1 to show the follow prompt. On the sending side, MeFragment passes 1 from the focus text and 2 from the fans text to AppUtils.jumpToMyFriendsListActivity. The only link between the two ends is a comment. I will use the named type values on MyFriendsListActivity, TYPE_FROM_FOCUS and TYPE_FROM_FANS, at both ends. I am not introducing an enum, because the value travels through a bundle int. Named int constants keep the extra's format unchanged.

Behaviour has to stay identical. The default for a missing key must still resolve to the focus list. The "neither 1 nor 2 sends nothing" rule remains, and the comment describing it stays accurate only if the constants keep the values 1 and 2. I will confirm that before relying on it. While I am in MeFragment, the "type" extra for MyLikedPostActivity is also a bare 0 and 1. I will switch those to TYPE_LIKED and TYPE_POSTED so the same screen is consistent. A test should pin down three things. Focus opens and requests the focus list. Fans requests the fans list. A fragment with no type argument behaves as focus, including showing the empty follow view.